In the rent listing form, editing an existing listing shows the province and city joined by a comma, which looks wrong next to the rest of the UI. Also, if the publish response can't be parsed, nothing tells the user that publishing failed. Both should be fixed.

When the form is filled from an existing record, the display text for the province/city lookup is built as province name, a comma, then city name. The id string uses a comma too, which is probably how the two ids get split later. That separator only matters for the ids, so I'll switch the display name to use a space and leave the id format alone. Changing the id string instead would likely break whatever parses it. The brand/model name is built the same way, but I'm leaving it as it is here.

In the two publish response handlers, a JSONException is only printed, and then the button is re-enabled and the loading bar hidden. So the user sees the spinner vanish with no message. I'll show the existing msg_failto_publishinfo error dialog through MessageBox in both catch blocks and keep the cleanup as it is. A test should feed malformed JSON and check that the dialog appears and tvPublish is enabled again.